The biometrics encryption helper names its method parameters as if they were member fields. `initiateCipher`, `encrypt` and `decrypt` each take a plain argument called `mKeyID`. The plugin class has a real static field with that same name, so anyone reading the code can easily mistake a parameter for shared state. The companion classes have the same kind of naming noise. The parameters should have ordinary names, so readers can tell local values from instance or static fields. Nothing about the behaviour, the stored preference keys or the public method signatures may change.

In this class, `initiateCipher(currentMode, mKeyID)`, `decrypt(mKeyID)` and `encrypt(mKeyID, toEncrypt)` all take the key identifier as a parameter named `mKeyID`. It is used only to build SharedPreferences keys: "fing_iv" plus the ID for the IV that decryption reads and encryption writes, and "fing" plus the ID for the ciphertext. The `m` prefix is the member-field convention, and the plugin class really does have a static `mKeyID` that it passes into `initiateCipher`. Seeing the same name used for both a static field and a parameter here is confusing, especially since comments in the plugin stress that the static field is shared across instances.

I am renaming the parameter to `keyId` in all three methods and updating every use inside them. The string prefixes stay exactly as they are, so already-stored entries keep being found. Parameter names are not part of Java's call-site contract, so callers passing positional arguments need no change. I am not turning the parameter into a field or removing it, because the point is only readability.

The same cleanup belongs in the neighbouring classes. In the plugin, `execute`'s `mCallbackContext` parameter shadows the field it is assigned to; it becomes `callbackContext`. The writes to the static `mKeyID` drop the misleading `this.` qualifier. The local `mCipher` becomes `cipher`. In the abstract `Biometrics` class, the `sendMessage` parameters `oStatus` and `oMsg` become `code` and `message`, matching the JSON keys they fill. A test should confirm that encrypt then decrypt with the same key ID still round-trips, and that the preference keys are unchanged.